The audio-editing fragments are inconsistent about what they call the view binding they inherit from the shared base fragment. Some use `binding`, others use `mBinding`. The goal is for every fragment, including the audio volume screen, to reach its views through the one binding property the base fragment exposes. That keeps the fragments compiling and behaving the same, and makes them easier to maintain together.

Right now VestAudioVolumeFragment uses `binding` for everything in onActivityCreated. That covers setting the lifecycle owner, page and view model on the binding, and wiring the header's back button to finish the activity. It also covers attaching the volume SeekBar listener, which writes the progress into `tvVolume`. In onDestroy it releases `audioPlayer` through `binding` too. Sibling fragments do the same thing, either through `binding` or through `mBinding`. These fragments all extend MYBaseFragment, which probably now exposes a single `mViewBinding` property. The older per-fragment names would then no longer resolve, or would be inconsistent at best.

The simplest fix is to rename every access to `mViewBinding` and change nothing else. I could add an alias getter named `binding` in the base class, but that would keep the naming split the task is meant to remove, so I won't. The logic stays the same. The audio editor setup, the asset append, the `volumeLevel` update and the order in onDestroy are untouched, with the player released before `releaseEnvironment` and before `super.onDestroy()`. The same rename has to happen in the voice change, environment, balanced, frequency and fade in/out fragments, and probably in others I still need to check. No behavioural test is really needed. A build that compiles every fragment is the main check, along with a quick manual pass confirming the volume label follows the seek bar and the back button still closes the screen.